The parameters of HistoryPresenter.loadTransactionDetail are named sub and parent, which hides what they carry: a transaction id and a transaction type id. Callers and readers have to guess. The parameters and the doc comment should say plainly what each value means, with no change in behaviour.

Right now loadTransactionDetail(sub, parent, statusMenu) shows the loading dialog and hands all three values to repository.getTransactionDetail together with the user from userSession and the context. The Javadoc explains that sub goes out as the transaction id, but it never says what parent is. The names probably come from a menu or category structure and no longer match the request fields. I'm renaming sub to transactionId and parent to trxTypeId, and rewriting the comment so it says transactionId is sent as transaksi_id and statusMenu as type_status.

This only touches names. The argument order passed to getTransactionDetail stays the same, and so does the dialog contract: showTransactionDetail or showDialogMessage still closes it. Callers use positional Java arguments, so they need no edits. The repository's own parameter names might still say sub and parent, and that is worth a look for consistency. A test should pin down that both ids still reach the repository in the same positions.